The error view's click wiring in TaskRunner calls a utility under an unreadable name, d_2.d, so nobody can tell what it does. Calls should use the descriptive click-debouncing API name, so readers see that a tap on the error view is handled once even when it arrives twice quickly.

In the error branch, TaskRunner sets the typing text view's content, then attaches a ViewClickDispatcher built with action 1, the view holder and the chat message to flError. It does this through d_2.d and returns. The name d_2 is unclear, and a reader has to open the utility to find out that it applies single-click debouncing. I'm switching to ClickUtils.applySingleDebouncing. The view and listener stay the same, so behaviour should not change.

I am not wrapping the call in a local helper. The utility class itself should carry the meaningful name. Every other call site that imports d_2 probably needs the same update, and the import changes too, so I still need to search the project for remaining users. A test should confirm that tapping flError twice in quick succession reaches ViewClickDispatcher only once, and that a single tap still reaches it.